The recharge screen refers to its layout, views and click targets by raw integer resource numbers instead of named resources. It also imports the R class of an unrelated package rather than the app's own. These numbers are not stable: they change whenever resources are added or reordered. When that happens the screen can bind the wrong views or fail to inflate. The code is also very hard to read, because nobody can tell which view a number means. Every resource reference on this screen should use the app's own named resources, and the current behaviour must stay exactly the same.

Right now RechargeActivity hard-codes integers everywhere. They appear in the five @BindView fields (amount, amountList, pay, bankList, tip), in getResId, in the @OnClick list and the switch inside onViewClicked, in the findViewById calls of showPayList, and in the four checkBoxes lookups. The file imports com.mobile.auth.R, which is not the app's R, yet nothing on this screen uses R at all. So nothing ties these numbers to real resources. They only work while the generated R values happen to match. Any change to the resource set can shift them without a compile error.

The fix is to import com.syrivel.im.R and replace each literal with the matching R.id or R.layout reference. I'm not going to look ids up by string name at runtime. That loses compile-time checking, and it doesn't work in annotation values or switch cases anyway. I'm also not moving the screen to view binding as part of this, because that rewrite is much larger than the problem. ButterKnife annotations and switch case labels need compile-time constants. I expect R.id fields in this module to be final. If this turns out to be a library module, the switch and annotations won't compile, so that needs checking.

The mapping has to be exact, because the behaviour hangs on it. Two click targets both set payType to 6, but one checks box 3 and the other checks box 0. In showPayList, com.unionpay.a_2.m decides which of the two is visible, and each must keep its own branch. The checkBoxes list is built in a fixed order, and checkPayType indexes into it. Index 0 must stay the view that was 2131230922, then 2131230918, 2131230919 and 2131230921. Swapping any two would silently tick the wrong box. I'll name the five click-only views and the four checkboxes under one recharge_activity_view prefix so each stays traceable to its former number. The numbering in those names won't follow list order, and that is fine as long as each view keeps its own number. The doc comment and the inline comment that mention the two union-pay ids should use the new names too.

The generated RechargeActivity_ViewBinding repeats the same ids in findRequiredView and castView. It has to move to the same named references in the same pairing, or the field bindings and listeners will disagree with the switch. Its comment already notes that any id in the switch without a bound listener is dead. BankActivity and ChangeDetailsActivity use the same bare literals, including the shared empty-state layout and its img and tip ids. They should be converted in the same way so that the ids they share with this screen, such as bankList and tip, resolve to one name. ChangeDetailsActivity also imports a foreign R from androidx.camera.view, which should become the app's R. The layout XML files and any new id or mipmap names need a look to make sure every referenced name exists.

Some things stay the same: the throttle check on pay, the recharge call, the start of AddBankActivity, and the visibility rules driven by paylist.aliPayH5, sdYPay, sdkPay and the bank list size. Only the way ids are spelled changes.

A test should inflate the activity and confirm that every bound field is non-null with the expected type. It should click each of the six targets and assert the resulting payType and which checkbox index is checked, especially the two payType 6 targets mapping to boxes 3 and 0. It should also feed showPayList payloads with sdkPay true or false, checking that at most one union-pay view ends up visible and that the other channels follow their flags.